The result screen switches between its total-results page and its detail page through fragment transaction calls with unclear one-letter names, `b(...)` and `c()`. This makes the page-switching code hard to read and check. The code should use the readable fragment transaction methods, and each page should still show its fragment exactly as it does today.

Right now the page switch in ResultActionActivity gets a transaction from `beginTransaction()`. It then calls `b(R.id.main_content, ...)` and `c()` on it, for TotalResultsFragment on page 0 and DetailFragment on page 1. Both fragments are built from `getFragmentArguments()`. The names `b` and `c` tell a reader nothing, and they are probably not what the support library's FragmentTransaction exposes publicly. From the way they are used, `b` puts a fragment into a container and `c` finishes the transaction. That matches `replace` and `commit`.

I will use `replace`, not `add`, so that switching pages swaps what is in `main_content` and does not stack fragments. I will keep plain `commit` rather than a state-loss-tolerant variant, so that behaviour does not change. Other activities probably use the same `a()`/`b()`/`c()` pattern, so they need the same treatment. A check should confirm that each page index shows only its own fragment in `main_content`.